The swivel (checkable, flipping) row holder in the host list still finds its check view through a separate ids holder class and reads its row position through a method with the unclear name `k()`. That makes it hard to read and inconsistent with the rest of the row holders, which are moving to the standard resource ids and RecyclerView's own position accessor. The holder should use the normal `R.id` lookup and the adapter position from RecyclerView. Taps, check taps and long presses should behave exactly as they do now, including dropping events when the row has no position.

Today the `SwivelViewHolder` constructor looks up the `SwivelCheckView` with `ViewIds.swivel_check` and attaches a click listener to it. The clickable layout is already found with `R.id.clickable_layout`, so the file mixes two id sources. The three `applySwivelChecked*` helpers look the check view up again through `ViewIds`, and so does the bind path. The bind path calls `bindItem` first and then `setChecked(checked, false)`, so a reused row never keeps the previous item's check state. Every interaction handler gets its position from `holder.k()`.

The need comes from two places. `ViewIds` is an extra indirection over ids that `R.id` already provides. The sibling holders (`DragViewHolder`, `PlainItemViewHolder`, `ClickableViewHolder`, `CheckableViewHolder`) and `ChainingHostsAdapter` are all making the same switch, so this holder would be the odd one left. For `k()`, the name is unclear, but the handlers treat its result as an adapter position. The alt click drops anything negative, and the long click compares against `RecyclerView.NO_POSITION`. `getAdapterPosition()` fits that contract: it gives the position in the adapter's data and returns `NO_POSITION` when the row is pending a layout or detached. So the existing guards keep their meaning.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the callbacks index into adapter data. The layout position can lag behind pending updates. `getBindingAdapterPosition()` might be the more current API, but whether it is available depends on the RecyclerView version the project uses, which still needs a look. Staying with `getAdapterPosition()` also matches what the siblings now call. I am also not caching the check view in a field. That would be a separate refactor, and the repeated lookups in the three apply helpers are cheap, so I keep this change to a like-for-like swap.

For edge cases, the guards stay as they are. The alt click ignores negative positions, and the long click returns false (leaving the press unconsumed) when there is no position, and otherwise passes the most recent press point. `handleItemClick` passes the position to `onItemCheckClick` without any guard, both before and after this swap. Since the value is now a named adapter position, that unguarded path is easier to notice, and it may deserve a follow-up. The comment on the alt-click handler mentions `k()` by name, so its wording has to follow the rename or it will point at a method that is no longer called.

Beyond this file, the `ViewIds` import goes away. `R` is already imported, so no new import is needed. I should confirm that the row layouts used with this holder declare `swivel_check`. The ids should be the same values, but a missing id would now fail in `findViewById` and lead to a null dereference at construction. Once no caller is left, `ViewIds` itself can probably be removed, but that depends on the unshown files.

A test should pin down the following. An alt tap on a row whose adapter position is `NO_POSITION` reaches no `onItemClick`. A long press in that state returns false and calls no listener. A valid position is forwarded unchanged to `onItemClick` and `onItemLongClick`, along with the press point. Binding a checked item, then rebinding the same holder with an unchecked item, leaves the `SwivelCheckView` unchecked.